The ad loader wrappers (banner, interstitial, reward video) and the content provider use single-letter names like `a` for their delegate field. That makes it hard to see what each field holds. The banner loader's Javadoc also says it forwards to "a shared loader in com.ak.torch.shell.loader", which is vague. I want readable names and an accurate comment, with no change in behaviour.

Right now BannerLoader keeps an anonymous AdLoaderProxy subclass in a final field named `a`. That subclass reports ad type 1 and is built with the activity, key, listener and container view. loadAds, destroy, getKey and selectAnimation forward to `a` through loadAds, destroy, getAdKey and setAnimation. Nothing is broken, but the name `a` hides that the field is the proxy every call goes through. The class comment points at a package rather than the type. I rename the field to `proxy` and reword the Javadoc to say calls forward to an AdLoaderProxy. The forwarding targets and the type code stay as they are.

The same cleanup runs through the sibling classes so they stay consistent. InterstitialLoader and RewardVideoLoader also get `proxy`. TorchProvider's `a` field and `a()` method become `delegate` and `initDelegate()`. RewardVideoLoader calls `show2`/`isReady2`, and those now call `show`/`isReady`. That depends on AdLoaderProxy itself changing, which probably happens in the unshown files and needs checking. For BannerLoader the field is private, so no other code is affected. A test can confirm that each public method still reaches the matching proxy call and that getAdType returns 1.